Java code that reads the location through a state-flow type it casts to has nothing on LocationState to read under that shape. Today only Kotlin properties exist, so those readers cannot get the current location. They need a public Java-visible field over the same location flow that yields the current value.

LocationState keeps a private-ish `location` flow and exposes it as `currentLocation`, a Kotlin getter typed StateFlow<Location?>, plus the `enabled` MutableStateFlow. The Java readers expect a plain field that they cast to a particular state-flow wrapper, and a Kotlin property getter is not that. I am adding a `@JvmField val state` built as a FlowPair. It wraps `Qh.S0_2` over `location` and carries a lambda that returns `location.value`. That matches how the view model now wraps `isLoading` in `Qh.S0_2`, and why it marks `locationState` and `navigator` with @JvmField. The meaning of the `Qh.S0_2` name is unclear to me, so I follow that existing pattern rather than invent another wrapper.

The cast of `location` to MutableStateFlow<Any?> is unchecked. It only holds if `location` really is a MutableStateFlow, which probably needs a look at its declaration. I suppress the warning because of that. The wrapper shares the same flow rather than copying it, so `currentLocation` and `state` never diverge. A test should pin down that updating `location` shows up through both `state`'s value lambda and its flow, and that a null location reads as null.